The tests label their comments and names with planning codes such as "J15-J18", "J16", "J17" and "J18". In other suites there are also issue numbers like "Issue 4", "Issue 18" and "issue 20". Anyone reading a test now needs an outside list to know what a code means. The comments and names should describe the behaviour under test in plain words and make sense without that list.

In CallLogsActivityTest, the class KDoc says "J15-J18 from CallLogsActivity…". Inside the test, the steps are marked "J16", "J18" and "J17", and that order does not even match their numbering. Each comment already says in words what the step does: open the detail screen and search, delete all device calls, restore the backup. So the code adds nothing except a reference the reader cannot follow. I will drop the codes and keep the plain descriptions. The class doc becomes "The call-log jobs from CallLogsActivity…", which still covers the same four steps without listing their numbers. The step comments start with a capital letter once the prefix is gone. I am not reordering or changing any step, because the delete comes before the restore for a real reason: the restore is checked against an emptied call log.

The same cleanup runs across the other suites. Test methods in DriveSignInTest such as j4_connectCreatesTheAppFolder and j33_restoreHubDeletesADriveBackup lose their prefixes. ContactsScreenTest's KDoc and step comments drop "J6–J9" and "Issue 18". No assertion or behaviour changes, so nothing new needs testing. The check is that the suites still compile and pass, and that anything referring to a renamed test method by name, such as filters or run configurations, probably needs a look.